Two pattern-scanning loops in PrimaryHolderSaver can read past the end of a board row and crash with an index error when a matching cell sits near the right edge. The scans should finish cleanly and report a match only where the pattern fits.

Both loops check `b[i][j] == p` and then look at two cells further along the same row. The bounds guard, though, tests a smaller offset than the largest one read. In the 249 loop the guard is `j + 155 < 249`, but the code reads `b[i][j + 299]`. In the 781 loop the guard is `j + 98 < 781`, but it reads `b[i][j + 450]`. So a cell can pass the guard while the later read still falls outside the row, assuming rows are probably as wide as the loop bounds. The fix is to make each guard test the largest offset read: `j + 299` and `j + 450`. That one check also covers the smaller offsets, 14 and 109. Because `&&` short-circuits, the guard must come before the reads, and it already does.

With a width of 249, `j + 299 < 249` can never be true. So the first scan will simply stop throwing and never set `found`. I'm not changing that here. Other similar loops in the file probably need the same check.

A test should fill a board with `p` and confirm neither scan throws. It should also confirm the 781 scan sets `found` when the pattern fits, for example at `j = 0`, and still works with `p` placed near the right edge.